The payment result handlers in the view package pass raw integers such as -1 and 0 to setResult. A reader has to know what those numbers mean, and some call sites carry comments that exist only to explain them. The result codes should be readable at each call site.

Right now NhnV2PaymentRunnable ends a successful flow by putting ORDER_NO, IAP_RESULT and APP_PARAM on an Intent, then calling nhnV2.setResult(-1, resultIntent) and finish(). The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same bare literals show up in the NHN, Molstore, order-check and dialog-listener classes. One of those classes even has a comment explaining that -1 means RESULT_OK. I want to use the framework constants instead. They have the same values, so callers see no change in behaviour. A local constant would add one more place to look, so I won't add one. I'll only add an import of android.app.Activity to each file.

Every sibling file that has a literal needs the same edit. In DialogResultClickListener, the 0 also needs to become RESULT_CANCELED. Some comments that explain the literals may now be redundant. Whether to keep them I can decide case by case. The catch paths still set no result and stay exactly as they are. A test should check that a successful flow still returns RESULT_OK with the same three extras.